The dictionary window misbehaves in three ways. Going back through search history leaves stray entries behind, so Back does not step cleanly to the previous search. The list of fields passed to a search holds the literal word "field" and not the names of the fields actually filled in. And result rows with long, wrapped text stay too short to show all of it. All three should work correctly.

In the back handler I pop the current entry and then the previous one, and restore the form from it. Setting asianType, romanizationType and indexType fires the action listener, and for each combo, even one whose value does not change, that listener reruns a search, which pushes new entries onto history. After that I call search once more, and it stores the entry again. So the stack ends up with junk in it. I could detach the listener while restoring, but that means touching every combo. It is simpler to note history.size() just after the two pops and clear the sublist from that size onward once the fields are set. The final search then pushes the one proper entry. Where a restored choice is unchanged, a search is still pushed, and the clear drops it too.

When the query is built, fields.add("field") adds the literal string instead of the variable, so the list passed on to search never names the real fields. That is a one-word fix. The cell renderer grows the row using getMinimumSize, but that size does not reflect wrapping at the column's width. I will first set the renderer's size to the column width with Short.MAX_VALUE as the height, then read getPreferredSize, which measures the text wrapped at that width. Rows still only grow, never shrink. A window-level test should run searches and check the headers, row counts and cell values. Back navigation probably deserves a test of its own.